Reading a null cell through `getString` or `getInt` on this driver's result sets throws a NullPointerException. JDBC callers expect `null` and `0` instead. Type-info rows, for example, have null cells such as the literal prefix. Null cells should read cleanly by both index and name.

In `AbstractResultSet`, `getString(int)` calls `getObject(columnIndex).toString()` and `getInt(int)` casts `getObject(columnIndex)` to `Number`. Both dereference the value unconditionally, so a null cell throws a NullPointerException instead of following JDBC convention. The name-based overloads duplicate that body with `findColumn`, so they share the bug. I fetch the object once and return `null` or `0` when it is missing. I also make the name variants delegate to the index variants, so the null handling lives in one place. Any `wasNull` bookkeeping then follows from whatever the subclass's `getObject` records. `ListResultSet` overrides these getters itself and gets matching work so that `getObject` sets `lastWasNull`. A non-Number value in `getInt` here still fails on the cast. I leave that alone.

Tests should read a null cell through `getString` and `getInt` and expect `null` and `0`. They should check that name lookup gives the same result as index lookup, and that an unknown name still raises SQLException.